When the storage screen is open (opened from the NPC's "Mở kho" option), tapping an item does nothing useful. A player cannot take an item out of the storage into the bag, and cannot put an item from the bag into the storage. The wanted behaviour is that a second tap on the same item moves it: from the storage list into the bag, or from the bag into the storage. This must work for the own storage, the VIP storage and the high VIP storage. After each move the screen must show the new contents.

The action dispatcher in UIAction switches on the top window's type and has cases such as 4 for item pop-ups, but it has no case for type 95, the storage UI. Taps on its slots therefore fall through to the generic handling and never reach the storage operations. GameWorld already offers doStorageOpeAction, doVIPStorageOpeAction and doHightVIPStorageOpeAction, each taking the player, the item and an operation code. I add a case 95 that calls a new processStorage. It returns early when that reports the tap as handled and breaks otherwise, which matches the pattern of the existing cases. Inside, I check that the widget's parent window has event type 9502 (storage list) or 34 (bag); any other parent is left to the normal flow. I use the existing two-tap convention with getOldActionGWidget, so the first tap only selects and is consumed. Operation 0 takes an item from storage and 1 puts it in. The handler's subtype picks the variant: 0 and 3 are the own storage, 4 and 5 VIP, and 6 high VIP. Other subtypes do nothing. Only when the call succeeds do I refresh with UIHandler.updateDataToStorageUI(h, false).

A test should do a double tap on a storage slot and check that the item lands in the bag. It should do a double tap on a bag slot and check that the item goes to storage. It should then reopen the storage and confirm that the server-held contents persist. The VIP path for a player without VIP should not open window 95.